The fingerprint view model and several dependency providers run their null checks through a helper class, bj.i_2, whose name and single-letter methods (f, e, l) say nothing about what they check. Reading a constructor or factory method, one cannot tell a parameter check from a return-value check without opening the helper. These call sites should use the standard Kotlin runtime null-check calls instead, so each check is self-describing and behaves like ordinary Kotlin-generated code. Every check, every argument and every name string must stay exactly as it is today.

In FingerprintViewModel the constructor calls i_2.f on six of its parameters, each with its name string: resources, applicationConfig, ssoManager, persistentUserData, biometricManager and rdvs. The action parameter is not checked, and it should stay that way. In both cipher branches, decrypt with the stored IV and encrypt with the key from KeyStoreHelper, i_2.e checks the result of Cipher.getInstance with the message "getInstance(transformation)". From how the calls are used, f appears to be a parameter null check, e an expression-value null check, and l, used in other files before a `throw null`, an uninitialized-property failure. The class name itself tells a reader nothing.

I am mapping each call one-for-one onto kotlin.jvm.internal.Intrinsics: f to checkNotNullParameter, e to checkNotNullExpressionValue, and l to throwUninitializedPropertyAccessException. The project already relies on Kotlin types, so these calls are probably available. I am not dropping the checks or replacing them with Objects.requireNonNull. That would change which exception types are thrown and the wording of the messages, and other code may depend on either. The argument order and the literal strings, including the "$"-prefixed names in the click listener, stay the same. The cipher setup is untouched: same transformation string, same init modes, and the IV comes from the same decoded value.

Every file that imports bj.i_2 needs the same swap: AppServicesProvider, DependencyProvider (which uses fully qualified names), TrackerDataProvider, FeedbackSendClickListener and others. Whether bj.i_2 can be deleted afterwards still needs a check, since it may have other methods or callers. The tests should cover a few cases. Passing null for any checked constructor argument should still throw, with that argument's name in the message, and passing null for action should not. A provider whose lateinit-style field is unset should still fail with the property name.